Opening the card detail screen from the member card screen shows no card data. Tapping the card row, or the "no card" prompt, opens the detail page without passing the card. The detail page should receive the current card so it can show or edit it.

Right now both click listeners in WCardctivity call startActivityForResult for WCardInfoActivity with only request code 9001, and nothing else. On the detail side, WCardInfoActivity works with a `card` and checks whether `card.cardId != -1`. It probably reads that card from the intent extras, so without an extra it has nothing real to work with. The same gap appears across the app. The goods, services, table and choose screens all launch their detail activities with only a request code. I'm fixing them together, each with the extras its target reads.

Here I pass `"data" to card` in both branches, the same key I'm giving WCardInfoActivity's own launch of WCardRuleActivity. In the no-card branch, `card` is probably a placeholder whose `cardId` is -1. Passing it anyway lets the detail screen tell "create" from "edit" by that id instead of by whether the extra is missing. I still need to check that the card type can go into an intent extra and that the key matches what WCardInfoActivity reads. A test should check that both entry points deliver the card under "data" with request code 9001.